After sign-up, when the home screen opens with the "RegisterActivity" extra set to "RegisterUser", it is supposed to fetch the current Account Kit account and the signed-in Google account, then send the phone number, email and display name to our API. Right now that code calls classes and methods with unclear one-letter names that do not match the libraries' documented interfaces. It is hard to read and probably does not build against the SDKs we depend on. The flow should use the libraries' normal public calls, and its behaviour should stay as it is now.

When the intent carries the "RegisterActivity" extra with the value "RegisterUser", the home activity asks Account Kit for the current account. In the success callback it reads the referral code from shared preferences. It puts the phone number through an EditText to get `mobileno`, or uses an empty string when there is no phone number. It takes the email and display name from the last signed-in Google account, and then calls `ApiClient.getInstance().getApi()`. The error callback shows a "Some Error Occurred" toast. All of this goes through identifiers whose meaning is unclear: `com.facebook.accountkit.c`, `d`, `b_2`, `e`, a static `a_2.a(...)` under the Google sign-in package, and accessors `a()`, `e()` and `c()`. None of these is a documented entry point of those SDKs. That is the cause: the code cannot be trusted to compile or to keep working when the libraries change.

I am replacing each opaque reference with the public API it clearly matches by role. `AccountKit.getCurrentAccount` takes an `AccountKitCallback<Account>` and reports through `onSuccess(Account)` and `onError(AccountKitError)`. `account.getPhoneNumber()` gives the phone number, `GoogleSignIn.getLastSignedInAccount(HomeActivity.this)` gives the Google account, and `getEmail()` and `getDisplayName()` give the email and name. I am not writing wrapper classes or reflection shims to keep the old names alive. That would keep the confusion in place, and the public calls already do exactly what the callback needs. The imports change with the calls.

The control flow inside the callback stays as it is. A null phone number still yields an empty `mobileno`. If no Google account is signed in, `email` and `username` stay null and go to the API that way, just as they do now. The EditText detour for the phone string is odd, but it is outside this change. The shared-preference read and the API request body are left alone. Other files probably use the same opaque names for these SDKs, so I need to look through the project and fix them the same way. Otherwise the build will still break somewhere else.

A test should cover five cases for the "RegisterUser" path. With an account that has a phone number, `mobileno` should hold that number as a string. With no phone number, it should be empty. With a Google account signed in, its email and display name should reach the API call. With none signed in, both should be null. A forced Account Kit error should show the "Some Error Occurred" toast.